The test fixture `Main.world` takes a range argument, and every test in this suite passes the same 64.0 to it. That value is noise at each call site. Setting up a world should be a plain call with no argument. Test behaviour must stay the same.

Today each test in MelreNorModTest builds its world with `Main.world(64.0D)`. The value never varies across these tests, so it only adds clutter. It probably mirrors a range the mod already defines elsewhere, in which case the test could drift from the real value. I plan to drop the parameter from `Main.world` and have the fixture decide its own range. That is better than keeping an overload, which would leave two ways to build the same world. It is also better than turning 64.0 into a shared test constant, which would still thread a value the callers do not care about.

The helper in Main has to change along with every other caller, and I still need to check for callers outside this class. Whatever range the helper ends up using must still put the same entities in or out of reach. That matters for the "nearest living target in range only" test, which depends on which entities count as in range. The assertions stay as they are: `List.of(20.0F, 18.0F)` for hurt, and an empty frame list when the target's health is zero. They should still pass unchanged, which confirms the behaviour did not move.